The edit-profile screen and the body-fat calculator in the profile/onboarding flow cannot get their view models from the app's dependency container, so those screens have no working way to load and save data. They should resolve through the same Koin setup as the other profile screens. That lets users edit their profile details and use the body-fat calculator, and lets tests obtain the view models from the global context.

The Koin module list in appModules already wires up the profile feature: CustomerSettingFormRemoteUseCase as a single, plus the ProfileSettingsViewModel and MeasurementViewModel view models. EditProfileViewModel and BodyFatCalculatorViewModel have no definitions there, so any screen or test that asks GlobalContext for them fails to resolve. The fix is to register both with the viewModel DSL right beside the other profile view models, and import them from their packages (the calculator sits under profile.onboarding.viewmodel). I use constructor injection with get() to match the surrounding style rather than building dependencies by hand. EditProfileViewModel takes four constructor dependencies and BodyFatCalculatorViewModel takes two. I still need to check their constructors to confirm each parameter type already has a binding in the graph, probably SharedPreferences, a user repository, and the profile form use cases.

The tests should resolve each view model through GlobalContext under Robolectric. For the calculator, they should check that fields are prefilled and that the hip field appears only for "Female", not when gender is null, and that waist, hip and neck are saved to preferences, with a null hip stored as 0. For edit profile, they should check that the form loads with the profile picture cell first, that saving writes name, dob (as "19920415") and weight to Firestore, and that an empty form sets errorLiveData.